Opening the settings screen fails when the stored left- or right-click trading tool refers to a tool that no longer exists on the toolbar. In that case the screen should load normally and each combo should keep its current selection. Users with old or edited preferences need the screen to keep working.

Today `load()` takes `tool.getLeftClickTool()` and `tool.getRightClickTool()` and calls `isAvailable()` on each without any check. The existing comment even notes that a null stored tool would throw. The getters probably return null when the stored id matches no tool on the toolbar, for example after a tool is removed or renamed. That makes a NullPointerException likely when the screen loads. The unavailable case is already handled: nothing is selected and the combo keeps what it had. A missing tool should behave the same way, so I'll add a null guard in front of each `isAvailable()` call and reword the comment to cover both cases.

I could instead make the getters fall back to a default tool. That would change what other callers see, and the getters' contracts still need a look, so I'll keep the fix local to the screen. A test should load the screen with a stored id for a tool that doesn't exist, once for left and once for right. It should check that no exception is thrown and that each model's selected item is unchanged. It should also check that valid, available tools are still selected.